Several Robolectric screen tests each keep their own private copies of the same list helpers: one reads a BaseQuickAdapter's data, one lays a RecyclerView out. These copies have already drifted (different heights, differently named helpers). The tests should share one definition so they behave consistently and are easier to maintain.

Right now OrderScreensTest has a private layOut that measures the RecyclerView and lays it out at 480 by 2000. MasterScreensTest and HomeScreensTest also define private rows and layOut, and PersonListsTest defines a size helper. MasterScreensTest and PersonListsTest lay out at 4000 instead of 2000. Every test file already statically imports await and click from StandInServer, so that class is the natural home for these helpers. I move rows and layOut there as public statics and standardize on the taller 4000 layout, because a taller layout only produces more child views and should not break the tests that used 2000. OrderScreensTest then just imports layOut and rows statically and drops its private method.

StandInServer now has to import RecyclerView, BaseQuickAdapter and List. The other test files stop importing BaseQuickAdapter and List, and PersonListsTest replaces size(list) with rows(list).size(). The existing tests pin this down: they should keep passing, and in particular the getChildAt(0) lookups should still find their views after the taller layout.